Several asset helpers in AndroidTools misbehave. FileExist reports false for real entries such as "data" or "data/sub/b.txt" and only succeeds in an odd corner case. CopyAFile always returns 1, even when the copy fails, so the game cannot tell when a copy was not made. Cancelling the progress dialog from the game thread right after showing it leaves the dialog open. The recursive asset copy decides file versus folder by whether the name contains a dot. Copy paths leak streams when an error occurs. These should report accurately and clean up after themselves.

FileExist passes srcPath straight to AssetManager.list() and compares each returned entry with srcPath. list() returns child names, not full paths. So this only matches when a folder contains an entry named exactly like the folder's own path. For "data" it looks inside data for an entry called "data", which isn't there. The question I actually want answered is whether the last segment appears in its parent folder. I'll split on the last '/' and list the part before it. When there is no slash, lastIndexOf gives -1, so Math.max(slash, 0) lists the asset root and substring(slash + 1) is the whole name. That means one expression handles both cases. With this, "data" and "data/sub/b.txt" are found and "data/b.txt" is not. A trailing slash would give an empty last segment and return false, which I think is acceptable.

CopyAFile ignores the outcome of CopyFile and returns 1 unconditionally. CopyFile already catches the exception and logs it, so I'll have it return a boolean: true after the loop finishes, false in the catch. CopyAFile then returns 1 or 0. It still advances mCurrCopy either way, so one bad entry doesn't stall the caller's loop. The existing comment about mCopyFiles being null after EndCopyDataFile still holds. While I'm there I'll move both streams into try-with-resources. Today, if open() or a write throws, fos is never closed, and the opening order means an output file may already have been created.

CancleProgressDialog runs on whatever thread calls it, while the show is posted to the UI thread. If the game thread shows and then cancels immediately, the cancel sees mProgressDialog still null and does nothing. The posted show then creates a dialog that nobody closes. Posting the cancel through mActivity.runOnUiThread as well puts it in the same queue after the show, so ordering is preserved. When called from the UI thread, runOnUiThread runs it at once, so the existing synchronous test path keeps working. I'll guard on mActivity being non-null, as the posting requires it.

The recursive copy treats any name containing a '.' as a file. That misclassifies folders like "v1.2" and extensionless files. Instead I'll ask FileExistEx on the full asset path, built as assetDir/fileName, or just fileName at the root. FileExistEx probably works by attempting to open the entry, and the tests show it is false for "data" and true for "data/a.txt", which is the file/folder distinction I need. The in stream there is assigned in two branches, so I'll wrap it as a resource alias together with the output stream, so both close even on failure. The single-file copy further down gets the same try-with-resources treatment. Its existing IOException catch still covers it.

What else needs a look: any Unity-side caller that counts CopyAFile's return value now gets 0 for failed copies. That is the point, but callers that assumed 1 should be checked. Callers of FileExist get different answers for top-level names, which previously came back false unless that folder held an entry of the same name.

Tests should pin these down. FileExist should be true for "data" and "data/sub/b.txt" and false for "data/b.txt". CopyAFile should return 1 for successful copies and 0 when the destination folder doesn't exist. For the dialog, a background thread should show and then cancel; after idling the main looper, the latest dialog must not be showing.